In the hot/not grid, three things misbehave. After the adapter is cleared, stale image-loaded state carries over into the refreshed feed. The share button on bollywood hot/not cards does nothing when tapped. The meter animation keeps looping instead of playing once and stopping.

Right now clear() in GridViewAdapter only calls super.clear(). The loadedImages, loadedImagesBollywood and loadedImagesBlog collections keep whatever they held. After a refresh, positions are probably looked up against entries from the old feed, so new items may be treated as already loaded. Emptying all three alongside the superclass clear keeps the adapter's bookkeeping matched to its data. I'd rather do that than rebuild the collections elsewhere.

In the hot/not binding, the shared clickListener is set on bollywood_hot, bollywood_not and hot_not_comments_info, but not on hot_not_share. I'll attach the same listener to it. Whether that listener already has a branch for the share view's id still needs a look; otherwise the tap is swallowed. The old comment there also needs updating.

In startMeterAnimation, the AnimationDrawable is created without setOneShot, so by default it loops. Marking it one-shot lets the meter stop on its final frame.

Tests should check three things: the image collections are empty after clear(), tapping share reaches the handler, and the meter animation stops after one pass.